Several activities name their callback parameters and locals with terse or misleading names, such as `o`, `jit`, `i`, `i2` and `parse`. These hide what each value holds. The activation callback in TemplateSelectDetailsActivity and similar handlers should use descriptive names so the code is easier to read, with behavior left unchanged.

In TemplateSelectDetailsActivity, the `onNext` handler for `loader.activateTemplate(params)` receives a `TemplateActivationData` named `o`. It switches on `o.getCode()`. Code 1 stores `o.getData().getId()` into `KeyFlowState.activatedId` and opens ActivationSuccessActivity. Code 2 toasts `o.getMsg()`. Code 3 calls `checkToken()`. The single-letter name makes it hard to see that this is the activation response. I'll rename it to `activationData` and update every use inside the handler. The switch and its branches stay the same.

This is a pure rename, so the only risk is missing a reference. That would fail to compile, and the compiler catches it, so there are no runtime edge cases. The same cleanup applies to the other activities with unclear names: JoinInActivity, PartnerNewActivity and IdentityAuthenticationActivity. Other files likely need the same look. No new tests are needed; existing behavior, such as what each response code does, should hold as before.